The block-call-log screen is built on a base activity class with an unclear name (l_2) and calls cryptic methods on it to install its toolbar and turn on the up arrow. The refresh task that fills the list also reaches for activity fields by names that don't match the screen's own. The screen should run on the standard AppCompat activity, with readable calls, and still show its toolbar, up arrow and refreshed log list.

Today Block_log_Activity extends l_2. Inside the toolbar null check it sets the title "Block Call Log" and calls a(toolbar). Outside that check it calls t().c(true). These look like setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'm switching the base to AppCompatActivity and using those names directly. I'm not adding another wrapper base class, which would keep the same opaque layer. Add_contact, ForgotActivity and the splash and exit activities get the same move. The up-enable call stays where it is, outside the toolbar null check, so it still relies on the screen actually having an action bar.

BlockLogRefreshTask reads everything through holder.blockLogActivity. That field needs to exist on LogLoadTask, so I'm giving the task a final blockLogActivity field bound to Block_log_Activity.this. The refresh task should build the adapter into blockLogAdapter and attach it to list_block_log, which is the ListView this activity already finds. I still need to check that blockLogAdapter is declared on the activity. I also need to confirm that whatever creates the refresh task passes the LogLoadTask as holder. A test should open the screen and check three things: the toolbar title, that up is enabled, and that after a load list_block_log has a BlockLogAdapter holding the loaded names.